Callbacks from the cloud API service built by RetrofitManager are not guaranteed to run on the main thread. The screens that use them update their views inside those callbacks. Every callback should always arrive on the main thread, in the app and under tests.

Right now create() builds the Retrofit instance with only a base URL, so Retrofit picks the callback executor itself. On a device that is probably the main thread. In a JVM test run, though, its platform detection may not see Android, and the callbacks would then run on a network thread. The callers touch views there. Wrapping each caller's callback in a post to the UI thread would spread the same fix across every screen. Setting the executor once on the builder covers them all and keeps the rule in one place. I will also note it in the class comment.

I pass a main-looper Handler's post as the Executor. Its boolean return is simply ignored. The instance is rebuilt only when none exists yet or the base URL preference changes, and each rebuild goes through the same builder, so the executor stays in place after a URL switch. Method references need Java 8 language support, which I should confirm is enabled. A test should enqueue a call against a local server, idle the main looper, and check that the callback ran on the main looper.